The article detail screen listens for loaded news-list pages for as long as it is open. Any list page posted on the event bus for some other reason gets appended to the reader's list and flips to the next article on its own. The screen should only take in a page that it asked the search page for, and should ignore pages the rest of the time.

Right now `ArticleDetailActivity` registers with EventBus in its create path and unregisters in `onDestroy`, so `onEventMainThread(List<NewsListModel>)` is live for the whole lifetime of the screen. The only real trigger is `onNext` at the end of the list. If something subscribes to Integer, it posts 1111 so the search fragment loads the next page and sends it back. Any other `List<NewsListModel>` post, for example the search fragment paging its own list, reaches this handler too. The handler adds those items to `mListModels` and calls `onNext`, which advances the article without the reader asking.

I'll tie the subscription to the request. I register just before posting 1111, guarded by `isRegistered` so repeated taps don't double-register. I unregister as the first step in the handler, before `onNext`, so that if the new page still leaves us at the end, `onNext` can register again cleanly. `onDestroy` then has to check `isRegistered` before unregistering, because usually nothing is registered. Adding a type check inside the handler would still leave stray pages getting through. One thing still needs a look: an empty page would post 1111 again, which could repeat. A test should pin down two things. A list posted while nothing has been requested must leave the article unchanged. After a request, exactly one page must be appended and the article must advance once.